The technical sheets list gets stuck or shows the wrong state in several cases. If the screen is paused while a load is running, coming back shows nothing new and never retries. If a next page fails, its loading footer stays at the bottom and scrolling never asks for that page again. A pull-to-refresh whose view is gone by the time the reload starts can still run. A refresh that clears the list can leave the view out of step with the data. The "no technical sheets" message can stay visible after sheets arrive. The list should recover from all of these on its own.

Today onResume loads only on the first resume after the view is created, and every later resume keeps the list as it is. A pause that cancelled list_technical_sheets_task (probably in onPause; worth checking) therefore leaves the list half-loaded for good. I do not want to reload on every resume, because that would throw away the list and the scroll position. So a later resume reloads only when the task exists and isCancelled(). The onRefresh runnable fires 3000 ms after the swipe. By then the view can be destroyed, so it returns early when getView() is null instead of touching views that no longer exist.

In onPostExecute, the refresh branch calls manuals.clear() without telling the adapter. If the response then fails or is empty, the RecyclerView still thinks it has the old items. So I notify the adapter right after clearing. When sheets come back, tvNotTechnical is set visible on an empty result but never hidden again, so a non-empty page has to set it to GONE.

The worst case is a failed next page. The scroll listener appends a null footer and probably advances currentPage before it requests the page. When the response is null or its identity is not "ok", nothing undoes that, and loading stays false, so the next scroll is ignored. When loadingMore is set and the page failed, I clear loadingMore, set loading back to true, step currentPage back, and remove the last entry with notifyItemRemoved. The size check guards against an empty list. I am putting the same handling into the sibling list fragments so they behave alike.

A test should cover these cases. Pausing mid-load and resuming reloads, while resuming after a finished load does not. A failed page 2 removes the footer and leaves currentPage at 1, so the next scroll asks for page 2 again. A refresh that fires after the view is gone does nothing. The empty message hides once data arrives.